The "Try Pro" button on the older menu tab routes through the app's navigation graph to reach the payment screen. It should open the payment activity directly instead, with the carousel starting on the second page (position 1), so the menu tab has a reliable path to the offer. The menu test should also check this button, not only the user info and support mail.

Right now the tryPro click listener in MenuFragment calls findNavController().navigate with MainNavigationGraphDirections.actionGlobalPaymentScreen("Menu"). That assumes the fragment is hosted inside a NavHost carrying that global action. The older menu tab is reached by its own class; the test hosts it in BillingActivity, and there a nav controller may not be available. I will have the listener call PaymentActivity.show(context, 1) behind context?.let, so a detached fragment simply does nothing. The "Menu" source label that went into the nav action goes away. Whether anything downstream relied on that label still needs a look. Once the call is replaced, the findNavController and MainNavigationGraphDirections imports become unused and should be dropped. Log.logViewAction stays where it is.

In MenuFragmentTest I will rename the test to say it opens the payment screen. After the user and version checks, it clicks tryPro and reads the next started activity from the shadow of the host activity. It then asserts two things: the component class name is PaymentActivity, and the int extra under PaymentActivity.CAROUSEL_POSITION_KEY is 1. The default of 0 for that extra means a missing extra fails the check. The support-mail checks follow unchanged.